Server status codes such as "0200" for success and "0018" for an unknown email are written as raw string literals in the forgot-ID screen and in many other response handlers. One spelling mistake or change to a server code then goes unnoticed. Each status should be defined once, under a meaningful name, and shared by every handler.

Today the forgot-ID response handler compares res.getStatus() against the literals "0200" and "0018". "0200" shows the send-success dialog and then goes back. "0018" shows the user-not-found message. Any other status shows nothing. The same "0200" literal appears in many other handlers: the send-mail and email-check screens, photo upload, share history, playlist sort, ranking, feedback, contact, and the player screens. I'll name the two statuses once on the shared Response class, as STATUS_OK and EMAIL_NOT_EXIT. I'm keeping the existing "not exit" spelling so the name matches the R.string.user_not_exit key. Every handler will then refer to these constants.

I'm keeping the status check in each handler rather than adding a helper like isOk() on Response. That way each call site keeps its own null handling. Some handlers test for null and others don't, and several compare in the receiver's direction while VideoPlayerFragment compares from the constant side. Behaviour must stay the same, and a test should pin exactly that: "0200" gives success, "0018" gives not-found, and anything else does nothing. Files that parse other response types, such as WebViewPlayerActivity and InputNewPasswordFragment, need an import of Response.